The severity calculation for the Trax VMS alarms hard-codes plain numbers (0, 2, 3, 4, 5) for each alarm's level. Read alone, a 3 or a 4 says nothing about how serious the alarm is, and the same scale is repeated by hand in the general VMS and camera alarm classes. Any drift between those copies would go unnoticed. I want each alarm's level written as a named severity from the shared device-alarm scale, so the intent is readable and all device types use one vocabulary. The computed severity for every alarm combination must stay exactly the same.

The severity method in VmsTraxAlarms starts from the parent's result. It then runs a long chain of checks of the form "if this alarm counter is above zero, raise result to at least N", using Math.max. The N values are bare integers. Offline and invalid, which come from DeviceAlarms, are pushed to 5, along with board disconnection, write errors, power-off causes other than user power-off, and Wiznet/RAM/flash initialisation. Memory reading errors, configuration, lines and LEDs failures, low battery and unknown status go to 4. Unknown errors in the CPLD blocks, RAM short circuits, file not found, brightness and thermal errors go to 3. Overflow, buffer, limit, data-missing and format problems go to 2. Test, sync and unknown-command/unknown-state alarms use 0.

Nothing here is broken at runtime. The problem is readability and consistency. VmsGeneralAlarms and CameraAlarms carry the same literal scale, and a reviewer has to keep in mind what 3 versus 4 means across all of them. I am replacing the literals with the named severity levels everyone should share: SEVERITY_NONE for 0, SEVERITY_LOW for 2, SEVERITY_MIDDLE for 3, SEVERITY_HIGH for 4 and SEVERITY_CRITICAL for 5. The same substitution goes into VmsGeneralAlarms and CameraAlarms so the vocabulary is uniform. Before relying on the names, I need to confirm they resolve from the DeviceAlarms hierarchy with exactly those integer values. If any of them differs, the whole point of a behaviour-neutral change is lost.

I could instead put each alarm's level in a table keyed by alarm name and loop over it. The existing one-line-per-alarm form suggests that direction. But it would change the shape of the method, bring in reflection or a parallel data structure, and make it easy to drop an alarm silently. A mechanical literal-to-constant swap keeps the structure, the ordering and the Math.max semantics, so a reviewer can check it line by line against the old values.

Edge cases need care rather than changes. The SEVERITY_NONE checks look pointless, but they only affect the result when the parent returned a negative value. Keeping them as Math.max with the named zero preserves that. The explanatory comments still speak in numbers ("level 3", "at 5", "at 2"). They remain accurate as long as the constants map as above, though they may later be worth rewording in terms of names. Offline and invalid keep being forced to the critical level whatever the parent assigned. No level 1 appears anywhere in this method, so there is nothing to map for it.

The neighbouring cleanups are separate in kind. Camera.toString and VmsGeneral.toString drop redundant casts on getDeviceInformation(), VmsGeneral drops casts around Serialization.clone, and MeteoStatusSensor swaps its own literals for named type, error and status values. They should be reviewed with the same rule: identical behaviour, clearer code.

A test should pin the mapping down rather than the wording. For each alarm field, it should set only that counter above zero on a fresh VmsTraxAlarms and assert the returned severity equals the old literal: 5 for the critical group, 4, 3 and 2 for the others, and the parent's value for the zero-level alarms. It should also cover one case where the parent yields a negative result, to show the zero-level alarms still lift it to 0, and a combined case, to show the maximum wins.